The artist detail screen's playlist change observer no longer fits the rest of the UI code. The layout's list views, the playlist adapter's content submission, and the playlist item's "new arrival" argument were renamed or retyped elsewhere, so this observer no longer builds against them. It should compile again and keep working exactly as before. Playlist updates should refresh the artist playlist headers and rows, and the related-content list should still gain or lose the mini player footer margin.

PlaylistChangeObserver branches on a kind value. For kind 0 it casts the value to a pair whose second element is the playlist list. It takes the PlaylistAdapter from the fragment's playlist recycler view and updates the headers when the list is not empty. It then maps each playlist to a ListItem.PlaylistItem backed by a view model from the fragment's store and submits the result. For any other kind it reads a Boolean and submits either a mini player margin footer or an empty footer list to the ArtistListAdapter on the content recycler view. The surrounding code has moved on. The layout ids are now playlistList and relatedList, the PlaylistItem flag is named isNewArrival, and submitContents probably now wants an ArrayList, the same way submitFooters is already fed one.

So the fix is to follow the new names and types, not to restructure anything. I rename the binding references and the named argument, and I wrap the mapped list in ArrayList(...) before submitting it. I could change submitContents back to accept a plain List, but other callers probably rely on its new signature, so I adapt the caller. The per-item view model lookup, the event observation and the header logic stay untouched.

Behaviour needs to stay identical. With an empty list the headers are not updated, but an empty collection is still submitted. In the other branch, true adds the footer and false clears it. Other observers need the same treatment: LocalPlaylistAddObserver now reads the playlistDetailViewModel property and its playlistDetail value, and anything else using the old ids still needs a look. A test should check four things: kind 0 with playlists updates the headers with the right count and submits one item per playlist, an empty list submits an empty collection and leaves the headers alone, and the other kind adds or clears the footer correctly.